Several callback overrides in SendView, such as the text watcher methods, the textBox click handler and onActivityResult, use meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. The parameters should have names that say what each one holds, as the Android framework documents them.

Right now SendView's anonymous TextWatcher declares onTextChanged and beforeTextChanged with parameters named arg0 through arg3. The textBox OnClickListener takes arg0, and onActivityResult takes arg0, arg1 and arg2. Those names say nothing. The order of the ints is also easy to mix up: onTextChanged passes (start, before, count) and beforeTextChanged passes (start, count, after). I'll rename them to match the framework signatures: s, start, before, count; s, start, count, after; v; and requestCode, resultCode, data.

These are parameter renames only, so behaviour stays the same. Java matches overrides by type, not by name, so nothing else needs to change. Most of the bodies are empty, and the onClick body reads faceView, not its parameter, so no usages need updating in this file. The same naming cleanup fits other views like TabView, FaceView and ImageViewPager. No new test is needed beyond a clean build.